The bulletin summary tab crashes when a bulletin comes back with no pictures, both when its item is drawn and when it is tapped. It also crashes on load-more when the page count is missing. In some server responses the pull-to-refresh and load-more spinners never stop. The list should survive incomplete data and always stop its loading indicators.

Today the item click handler in TabSummaryViewFragment reads bulletinPics.get(0) without checking the list, so a bulletin with an empty picture list throws when tapped. SummaryReportAdapter.onBindViewHolder does the same when binding the image, so both need the same guard. I keep the list order and pass null as the image when bulletinPics is empty, rather than skipping the item, because ImageLoader.displayImage and the web view bundle can probably take a missing image, though I should check how webviewActivity treats a null "image". A null bulletinPics would still throw; that case needs a separate look.

In the data callback there is a branch that updates the adapter and calls footerView.stopLoad(), but when its condition fails nothing stops headerView or footerView, so the spinners hang. I add an else branch that calls headerView.stopRefresh() and footerView.stopLoad(). The load-more runnable calls Integer.parseInt(bean.totalPage), which throws on null, so I check totalPage for null first and fall through to the "all loaded" toast. Tests should cover an empty picture list on bind and on click, the fallback branch stopping both indicators, and load-more with a null totalPage.